The "william" item is a plain item: right-clicking it does nothing. Using the book should summon the William book entity beside the player, with that player as its caster and the book taken from his hand, so the item works in play.

Today ModItems registers "william" as a bare Item with stacksTo(1), so it has no behaviour of its own. The fix is to register it as a small dedicated Item subclass that overrides use. I prefer this to routing the click through a generic spell item or an event handler because the behaviour belongs to this one item. The override spawns the entity only when the level is not client-side, so no client duplicate appears, and returns SUCCESS on both sides so the hand animation plays. The entity is given the player, a value of 1 and stack.split(1), so the held book moves into the entity. I still need to check that the WilliamEntity constructor takes those arguments in that order.

For placement, yaw 0 faces +z, so cos and sin of the player's yaw give a point one block to his side at eye height. I am not sure yet whether creative mode should keep the book, since split consumes it either way. A test should check that the entity appears only on the server, that the hand stack shrinks by one, and that the entity sits at that offset from the player's eyes.